When a payment section with a visible instrument count of zero is selected and every instrument in it is disabled, the app crashes with a NoSuchElementException. Selecting such a section should not crash; it should simply leave no instrument selected.

In handleSetSelectedPaymentSectionAction I filter the section's paymentInstrumentStates down to those whose isDisabled is false. When visibleInstrumentCount is 0, I then take paymentInstruments.keys.first() as the default selection and build a SetSelectedPaymentInstrumentAction from it. If every instrument is disabled, the filtered map is empty and first() throws NoSuchElementException. The comment above it even admits this.

The smallest fix is to use firstOrNull() and return early when nothing is left, so no SetSelectedPaymentInstrumentAction is dispatched. I'd rather not pick a disabled instrument as a fallback, because that would select something the user can't use. I also update the comment so it says nothing gets selected. Whatever work follows the default selection in this function is skipped on that path too, and that still needs a look. A test should cover a zero-visible-count section where all instruments are disabled, checking there's no exception and no selection action. A second test should confirm the first enabled key is still chosen when one exists.